Rule S21.G00.51.010 CCH-11 reports an error on a remuneration block that has no S21.G00.51.010 value when the declaration has no S21.G00.40 contract blocks. A missing value should never fail this check, whatever contracts exist, so valid declarations are not rejected.

When S20.G00.05.001 is present and is "01" or "09", the rule requires every S21.G00.51 remuneration to have some S21.G00.40 contract whose 009 equals the remuneration's 010. Inside the per-contract predicate, an absent 010 already yields true. But that test only runs if there is at least one contract. With an empty s21_G00_40, Operators.some probably returns false, so a remuneration without 010 fails even though the rule means to skip it.

I'll make the per-remuneration result true when s21_G00_51_010From(remuneration) is absent, before Operators.some is reached. I'm not trying to change how some treats empty lists, because other rules probably rely on that behaviour. The inner guard becomes redundant but harmless, so I'll leave it. Tests should cover an absent 010 with zero contracts (passes), a present 010 with zero contracts (fails), and a present 010 with a matching contract (passes).